The auth tests only ever request an OTP with India's +91 code, so nothing checks that resending a code works for a phone number from another country. We want a test that requests an OTP for a non-Indian number, taps resend, and confirms a second code is actually sent. That way a regression in the resend path for international users gets caught.

Right now the `requestOtp` helper in AuthJobsTest hardcodes the country by calling `setCountryForPhoneCode(91)` on the CountryCodePicker. It then types the number into `et_phone`, taps `button_get_otp` and waits for the OTP view. Every test that uses it is therefore Indian-only, and the resend button (`resend_mobile_otp`) is never exercised with any other country code. I don't want to copy the helper body for one test. So I'll make the country code a parameter and keep the existing two-argument overload, which passes 91. That leaves all current callers unchanged.

For the new test I'll use a country code of 65 with an eight-digit local number, launch PhoneNumberLoginActivity, and request an OTP. To prove a second code goes out, I'll count the log entries under the "FirebaseAuthStub" tag through ShadowLog before tapping resend. Then I'll use `waitFor` until the count grows. Comparing against the count before the tap, rather than an absolute number, keeps the test independent of how many times the stub logs during the first send. It is probably worth confirming that the stub logs once per verification request, because the assertion relies on that. The test should pin down only that resend triggers another send for a non-+91 number.